The wallet module test that binds a withdraw account skips the screen's picture picker. To "upload" a collection code, it calls the presenter's upload method directly. So the real path, from tapping the QR code image to choosing a picture in the gallery and getting it back, is never exercised. The test should drive the picker the way a user would, so a broken picker hookup or result handling gets caught. Teardown should also keep the stub server from producing noise after each test.

Right now `upload` writes a small fake JPEG to a temp file and hands it straight to `bind.upLoadImgFilePersenter.upladFileRequest(picture, 1)`. The helper's own comment admits the picker is not driven. Then it waits for the activity's `path` field to become non-null. That proves the presenter can upload, but not that tapping `iv_qr_code` starts a picker or that the activity handles the returned data. I want the helper to click `iv_qr_code` first. Then it takes the started-for-result intent from the activity's shadow and feeds it back through `receiveResult` with `RESULT_OK` and an intent whose data is `Uri.fromFile(picture)`, the way the system gallery would answer. That needs the `Uri` import.

One catch: the picker launch is also recorded as a started activity on the application shadow. The test's `next(...)` helpers probably follow those, so they would trip over the gallery intent. I drain it with `getNextStartedActivity()`. The wait on `path` still pins the outcome: the upload really ran after the picked URI came back. Whether the activity resolves a `file:` URI correctly still needs a look. In `tearDown` I call `AppTestSupport.quiet(mServer)` before `mServer.stop()`, which probably keeps late requests or logs from leaking out of the stub server. The other module tests get the same treatment for their pickers.